Game events reported through the older facade's event tracking only end up in the log, so none of them reach analytics. They should be sent to Firebase analytics under the event's name. The event's extra data should go with them, along with the user, server and role details, so those events show up in reporting. Role enter and leave reporting stays as it is.

Right now EfunEventMgr.trackEvent warns and returns when there is no event. Otherwise it writes one log line with the event name, user id, server code, role id and the extra data. The class comment says this is because no analytics module is in the build. FirebaseProxy is now available, so I want trackEvent to build a Bundle and pass it to FirebaseProxy.logEvent with the activity and the event name. I am leaving the role enter and leave paths on the log, and I am rewriting the class comment to describe the new split.

The extra data may be null. In that case I start from an empty Bundle. Otherwise I copy it, so that adding keys does not change the caller's bundle. I add userId, serverCode, serverName, roleId, roleName and roleLevel as strings. If the extra data already uses one of those keys, the entity's value overwrites it, which seems right. Null values are probably fine to put, but how FirebaseProxy treats them still needs a look. A test should check three things: a null extra data still produces an event, the caller's bundle is left unchanged, and all six parameters arrive alongside the extra keys.